A content update answer that carries a version number but no file lists is treated as a successful update: the app reports success with that version and may start only some downloads. It should count as a failed update and log it as one. Separately, the installed build name (for example "1 beta") goes into the update query as raw text, which breaks the request when it contains a space. It needs to be URL-encoded. Also, the download test for a file name that points outside the documents folder leaves its download threads running, and these can disturb later tests.

Right now the update callback in TCCContentUpdater catches a JSONException while it reads the answer, logs "could not get token", and then falls through to listener.onSuccess(availableVersion). An answer like {"versionNumber":"2"} with no file lists therefore reports success with a partial or unchanged version. TCCHttpClient builds the query by joining each name and value after "&" with no encoding, so a build string with a space goes out as-is. I'm changing the updater to call onFailure("Version internal error") and return from the catch, and the client to Uri.encode names and values. What I need in UpdateTest is tests that hold both of these in place.

For the new test I run a com.sun HttpServer on the loopback address with port 0, so it can't clash with anything. Its updateInfo handler records the raw query and answers with only a versionNumber. I point the shipped document at that server and rewrite app.json so googlePlayStoreBuildNumberAsString becomes "1 beta". Then I start the app and idle until a "cybero" log starting with "content " appears. That is probably where the updater's result gets logged, and I should check the exact wording. The test asserts two things: the first recorded query ends with "&version=1%20beta", which also shows version is not the first parameter, and there is a log "content update failed: Version internal error". I use the raw query so the encoding is checked on the wire, not after the server decodes it. The queries list is a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it.

The existing download test, which checks that "../outside.json" is not written, leaves the download service's worker threads alive. They are named "pool-…", which suggests a default executor thread factory. For now Host.runServices returns nothing, so the test has no way to stop what it started. I'll have runServices return the running controllers, call destroy on each, and then idle until every live "pool-" thread was already there before the test began. Comparing against that earlier snapshot, instead of requiring zero such threads, lets threads from other tests or the framework stay without failing this one. Whether destroy actually shuts the executor down depends on the service's onDestroy, so I still need to check that. If it doesn't, the wait will hang and show the problem.

I'm not putting a fixed sleep or a thread count into the test. Waiting on a condition keeps it tied to behaviour and not to timing.

Other pieces have to move along with this. Host.runServices gets its new return type. UpdateTest needs imports for ServiceController, ShadowLog, the socket address types and the collection helpers. The server field is probably already stopped in the existing @After, and I should make sure it covers this new server too.